In the quick start edit screen, a shortcut that has just been dragged to a new cell must behave correctly when tapped there. Tapping it should take out that same shortcut, not whichever one first sat in that cell before the drag. Nothing currently checks this, so a mix-up here could remove the wrong shortcut from the user's list without anyone noticing. I want it covered.

The existing tests cover reordering through a drag and the saved quick_ids order. They do not cover what a tap does once the order has changed. The risky case is a tap after a move. If the click handling in the used list relies on the position an item had when its view was bound, and not on the position it holds now, a drag leaves those handlers pointing at the wrong entries in useItems. A tap would then take out whatever shortcut used to be in that cell. I still need to look at how QuickStartEditActivity wires its click listeners to be sure which case applies. Either way, I don't want to change the activity here. I want a regression test that holds the behaviour in place.

The test starts the activity with two ids so the list is small. It keeps the first element of useItems and runs the real ItemMoveCallback: onMove from holder 0 onto holder 1, then clearView, just as when the finger lifts. It lays the grid out again with the existing child helper and clicks the view holder now at adapter position 1. It then checks that one item is left and that the kept original first item is not among them. I need assertFalse imported for that.